The similar-products bottom sheet decides which widget to load, and whether to show clubbed variants, from remote config values. It reads them through accessors whose names are unclear and say nothing about what they return or how the luxe flag is used. That makes the slug selection hard to follow or review. It should read plainly: one call returns a plain string value, and the other returns a value chosen by theme. The behaviour for every sheet type must stay exactly as it is.

Today the widgetSlug `when` maps each ViewSimilarBottomsheet type to a source. PDP_SIMILAR and FOR_OOS call `i0` on firebaseRemoteConfig with the key and isParentLuxe. PAYMENT_UPSELL calls `g0` with a single key. SURPRISE_GIFT_ON_CART uses this.widgetSlug from the arguments. shouldShowNewPdp compares `g0("shouldShowNewPdp")` to "1" and also requires PDP_SIMILAR. The logic is fine, but the accessor names are unclear: a reader can't tell that one is a theme-dependent lookup and the other a plain string read without opening the wrapper.

I'll switch these calls to getStringForTheme(key, isParentLuxe) and getString(key). Each one must resolve to the same lookup its old counterpart did. Before switching, I need to confirm that the named methods on the remote config wrapper exist and behave the same way, including the luxe/non-luxe choice and the default when a key is absent. I won't restructure the `when` or the flag check. The exact "1" comparison and the PDP_SIMILAR restriction stay as they are. This fits a wider readability pass, and probably also covers the ProductDetailsFragment click handlers that no longer take the fragment as their first argument. Any other callers of the old accessors still need a look.

A test should check each sheet type. PDP_SIMILAR and FOR_OOS should read their keys with isParentLuxe passed through for both true and false. PAYMENT_UPSELL should read wgPaymentUpsell. SURPRISE_GIFT_ON_CART should ignore remote config. shouldShowNewPdp should be true only when the value is exactly "1" and the type is PDP_SIMILAR.